The touch and focus listeners and ad-poller helpers have parameter names like `this0`, `motionevent`, `flag` and `view2`, which say nothing about what the values are. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

TalkSubmitTouchListener takes a TalkSubmitFragment through a constructor parameter called `this0` and stores it in `fragment`. Its `onTouch` receives a `motionevent` parameter and always returns true, which consumes every touch. The name `this0` is unclear, and `motionevent` does not follow usual casing. I'm renaming them to `submitFragment` and `event`. The constructor still assigns the argument to `fragment`, and `onTouch` still returns true unconditionally, so behaviour is identical.

The same naming problem shows up in related classes, and I'm fixing those in the same pass for consistency. TalkSubmitFocusListener gets `submitFragment`, and its `flag` becomes `hasFocus`. WeatherDetailTouchListener gets `detailFragment` and `event`. InterstitialAdPoller's `view`, `view2` and `mxItem` become `placeholder`, `content` and `adItem`. In the poller I need to keep each assignment to `placeholderView`, `contentView` and `item` lined up correctly. Parameter names are not part of the call signature, so callers need no changes. A test can check that `onTouch` still returns true for any event.